When a player keeps holding the flashlight, the temporary light it places does not stay in the spot it first lit. Later ticks treat the light itself as the thing being aimed at, so the light creeps toward the player. A held flashlight should keep lighting the same spot.

The temporary light block sets no collision and breaks instantly. But I don't think it overrides its outline shape, so it probably keeps the default full cube. The flashlight's ray trace therefore stops on the light it placed a tick earlier. The next light then lands one block closer to the player, so the lit spot drifts instead of staying put. I'd rather make the block invisible to rays by returning an empty shape from its shape override than teach the flashlight's trace to skip this one block. The trace would need special handling, and any other ray-based code would still hit the light. One side effect is that players can't target the light with the cursor. That is acceptable for a short-lived block.

The world-jobs test should hold the flashlight for a few more ticks after the first placement. It should then assert that the block at (0, 65, 2), in front of the light, stays air. The later tick count needs to drop from 19 to 15 so the light is still present just before it should vanish and gone one tick after.